While searching podcasts on the home screen, the circle beside the search field does not act as a way out of the search. It should read "Close" while a search is active. Tapping it should close the search results overlay and clear the typed query, so users can leave a search without hunting for another control.

Today the test `searchSeriesRowsShowNoShare` types "Morning" into `searchInput` and presses Enter. It checks that the first row in `thirdList` shows "Morning Reflections" and no "Share". It says nothing about the end icon beside the field. I want `iconEnd` to switch to a Close state while a search is open, and to dismiss the search when tapped. The wiring probably lives in the home fragment or activity that owns `FragmentHomeBinding`, and it still needs a look to see what `iconEnd` does now.

The icon's state should follow focus on the search field rather than only the submitted text. So the test has to call `requestFocus()` on `searchInput` before typing, as a user tapping into the field would. After the results load, the test should confirm that "Close" appears within `overlayLayout`. After tapping `iconEnd`, the overlay should no longer be shown and `searchInput` should be empty. Checking both matters: hiding the overlay but leaving the old query would reopen a stale search. I keep this in the existing test so it reuses the same loaded results instead of waiting for them again.